Several methods that call the backend carry a trailing "2" in their names: updateAddress2, addAddress2, changePassword2, deleteAddress2 and addCreditCard2. The suffix says nothing about what the method does. It reads like a leftover duplicate and it makes callers and comments confusing. These methods should have names that say what they do, with call sites and comments that mention them kept in step. Behaviour must not change.

In the address form view model, updateAddress2 enqueues an updateAddress call with the address id. addAddress2 enqueues addAddress with no id. The save path picks between them on the editing flag, and in the edit branch it first sets the id from addressId. The same "2" pattern appears in ChangePasswordPresenter, AddressDetailPresenter and CardPaymentPresenter. I want names that describe the action. In this file that means sendAddressUpdate and sendNewAddress. I am choosing descriptive names over plain updateAddress and addAddress because those already name the endpoint methods the helpers call, and reusing them would make the call chain harder to read.

This is a pure rename, so nothing about the requests or callbacks changes. The risk is a stale reference. Each private method's call sites have to change, and so do any Javadoc or comments that mention the old names, such as the "Same handling as" note. The public methods need the same care. Callers of changePassword2 and deleteAddress2 outside their own class probably exist, as ChangePasswordActivity's onSaveClick shows. I still need to search the project for any other use of the old names. A compile check plus the existing tests for add, edit, delete and password change should be enough. Each test should confirm the same endpoint is hit with the same arguments.